The file service lets listing, creating, deleting and renaming go to any path the caller names, even outside the root directories set in the file-system configuration. The existing directory check always says no and is never consulted. Every one of these operations should work only on paths that fall under a configured root, after `..` segments and links are resolved. Anything outside, or any request made when no roots are configured, should be refused quietly: an empty list or `false`. Directory creation should also resolve its path the same way the other operations do.

Today `listFiles`, `rmDir`, `rmFile` and the rename method resolve the incoming path with `PathUtil.getPath` and pass it straight to `fileRepository` or `File`, with no check on where it ends up. The private `check` method exists but only returns `false`. Directory creation differs from the rest: it passes the raw `path` to `fileRepository.makeDir` instead of the resolved one. The rename method does call `isInSameDir` on source and target, but that does not say whether the directory itself is allowed.

I'll give `check` real logic and call it at the top of each operation, keeping each method's current failure value: `Collections.EMPTY_LIST` for listing and `false` for the others. The method takes the canonical file of the target and tests it against the canonical form of each root from `fileSysConfig.getPaths()`, each resolved through `PathUtil.getPath`. Canonicalising both sides collapses `..` and follows links, so a path cannot escape through either. I'll compare with `Path.startsWith` rather than a string prefix, because a prefix test would let a sibling such as `/data2` pass for a root `/data`. An empty path, a missing config, or an empty root list means false. A root that resolves to null is skipped. An `IOException` during canonicalisation also means false. Directory creation will use the resolved path, so it matches the others. Rename checks the target as well as the source. This needs `Path` and `IOException` imports.

Tests should cover these cases: a path under a root is accepted; a `..` path that leaves the root is refused; a sibling directory sharing the root's name prefix is refused; every operation is refused when no roots are configured; a rename whose target lands outside is refused. A link inside a root that points outside is worth a case too, where the platform allows it.